The lambda and action classes return their "no result" value through u3.z_2.a, an alias whose name does not say what it holds. RouteAction even assigns it to a kotlin.Unit variable. Anyone reading these callbacks has to look up the alias to learn that it is the Kotlin unit value. I want the song move action, and the other callbacks like it, to return the unit value under its real, readable name. Behaviour must not change, and the code should be easier to follow and maintain.

SongMoveAction implements H3.a_2. Its a() switches on a case number. Every branch maps the list into a new ArrayList, finds a starting index, calls mainViewModel.playFrom(Math.max(i2, 0), ...) and returns z_2.a, which comes from the u3.z_2 import. The returned value is the same in every branch: the unit result that callers of an H3.a_2 action get back. RouteAction already stores u3.z_2.a in a kotlin.Unit local, so the alias is typed as Unit. That strongly suggests it is just the Unit singleton under an unclear name.

I will replace the u3.z_2 import with kotlin.Unit and return Unit.INSTANCE in each of the six branches, case 0 through default. I leave the playFrom calls and the index handling alone. I considered renaming or documenting z_2 in place. That would still leave two names for one value, and Unit.INSTANCE is the standard form every Kotlin-aware reader already knows.

Many other callback classes need the same edit: PairInvokeAction, MediaTextLambda, RefreshAction, the compose lambdas, the sync lambdas, ClickAction and more. Each gets a kotlin.Unit import and returns Unit.INSTANCE instead of u3.z_2.a. After that I still need to check whether anything else references u3.z_2, before deciding whether the class can go. A test should confirm that a() still returns the Unit instance, so that callers comparing against it see no difference. It should also confirm that each case still plays from the expected clamped index.